The shared `Layout` class no longer matches the code that uses it, so the project does not build. `Anime.updateLayout` and the editor and dialog screens read and write layout and state values on `Layout` that it does not declare. Examples are the viewport width, the bottom bar height, the image centre, the panel position, image size limits, animation timing and various toggles. `writePng` also takes a file type that no longer resolves. `Layout` should provide every shared value these callers expect, with sensible starting values, and `writePng` should accept a standard libGDX file handle.

Right now `Layout` holds only `isDirty`, `isLocked` and `writePng`. `writePng` takes a `com.badlogic.gdx.p.a_2` handle and calls a static `e` on that same type when the file is still missing. The callers have moved on. `updateLayout` now assigns `Layout.width`, `bottomBarHeight`, `maxSize`, `minImageSize`, `accessCheck`, `imageCenterY` and `panelY`. `CanvasView` reads `imageCenterY` and `animationTime`, and `FilterDialog` reads `width` and `margin`. None of these exist, so every one of those references fails to compile.

I'll declare them as public static fields on `Layout`, because every caller already uses static access. Wrapping them in an instance or a separate config object would mean rewriting each caller for no benefit.

The types follow the assignments. `width`, `bottomBarHeight`, `maxSize`, `minImageSize` and `panelY` come from integer arithmetic (for example, `minImageSize` is `maxSize/2` with the remainder dropped), so they are `int`. `imageCenterY` divides by `2.0F`, so it is `float`. `accessCheck` is the result of an SDK comparison, so it is `boolean`.

`barHeight` needs a default. `updateLayout` reads it but never sets it, so it has to start at a real value; I'm using 60. The other screens probably use several different names for the same strip heights, paddings and durations. To keep them in agreement, I'll give those aliases matching defaults: 60 for bar and row heights, 5 for paddings, and 0.4f for the durations. The screen-shared toggles and indices (`locked`, `pinching`, `transitioning`, `sizeIndex`, `cropRatio` and the rest) get plain starting values.

For `writePng`, the parameter becomes `com.badlogic.gdx.files.FileHandle`, and the fallback static `e(file.j())` is called on that type. The method body keeps the same flow:
- create the parent directories when they are missing or not a directory,
- retry `createNewFile` and only print a failure,
- write the pixmap only if the file exists afterwards.

It is unclear from the names alone what `c`, `j` and `e` do on the handle. They need a look to confirm they still resolve on `FileHandle`.

Ordering matters in `updateLayout`: `imageCenterY` and `panelY` depend on `bottomBarHeight` being set first, and that call order should stay. The callers in `Anime`, `CanvasView` and `FilterDialog` are already updated to the new field names. The remaining files that reference `Layout` still need a check against the names I declare, along with the asset loader's `assets` field that `Anime` and `FilterDialog` now use.

A test should pin the computed values on a 1080 by 1920 screen with a banner height of 1800:
- `width` becomes 450,
- `bottomBarHeight` becomes 755,
- `panelY` becomes 355,
- with `barHeight` at 60, `imageCenterY` becomes 382.5,
- `minImageSize` is half of `maxSize`, rounded down.

A second test should call `writePng` on a path whose parent folder is missing and check that the folder is created and the PNG is written.